Several failure paths in the Chivox speech-scoring wrapper go wrong. Cancelling the microphone permission dialog crashes the app. Every vad.zip extraction leaves a worker thread alive. Offline mode cannot score the Chinese sentences that recording starts. When the engine reports an error, the native game side never gets a score and keeps waiting. After the cloud engine is deleted, its stale reference stays set. These paths should instead count a cancelled request as a denial, release the thread, load the Chinese scoring resource offline, always send a result, and leave the engine unset after deletion.

Start with onRequestPermissionsResult. It reads grantResults[0] directly, on the assumption that code 2001 only ever asks for RECORD_AUDIO. That assumption holds for which permission the slot belongs to. It fails when the user dismisses the dialog, because Android then delivers an empty array and the index throws. I only need to require a non-empty array before checking for PERMISSION_GRANTED. A cancelled request then goes down the same branch as a refusal, which is what a user who backed out of the dialog means. I'm not reworking the else branch.

The vad.zip extraction calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. Its worker thread is never shut down, so each call leaves one more idle thread behind. The simplest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the queued task run, so the extraction and the pDialog.dismiss() at its end still happen. A shared static executor would also work, but it would be a bigger change than this one-off job needs. shutdownNow() is wrong here because it could interrupt the extraction itself. Logging "unzip ended" before extraction finishes stays as it is, and the existing comment already explains that.

In initAIEngine, offline mode builds resourceDirs from English native resources only: en_word_score and en_pred_score, plus whatever sits above them. startRecord launches Chinese sentence scoring, so in offline mode that request has no resource behind it. I'll add a NativeResource for CoreType.cn_sent_score to the same list. I'll also update the comment so it stops describing the list as English-only and says it covers what startRecord needs. Online mode scores on the server and stays untouched.

The recording error callback currently only logs the description and the suggestion. The native side waits for scoreCB, so a failed evaluation leaves it stuck. I'll have the error path call scoreCB("0", "0", "0", "0", "", ""). These are the same defaults that go out when a result can't be read, so the native side sees one failure shape and needs no new handling. Inventing a separate error signal would mean changing the native interface, which this doesn't require.

deleteCloundEngine calls engine.destory() but leaves the field pointing at the destroyed instance. The comment in onCompletion says stopRecord and deleteCloundEngine skip their work while engine is null. After a delete, though, the field isn't null, so a later stopRecord or a second delete would act on a dead engine. Setting engine to null after destory() restores that guard. I'll fix the onCompletion comment so it no longer claims the field is only ever set there. I should also check any other reads of engine, which probably all use the same null check.

For tests, I'd pin down the following. An empty grantResults array must not throw and must behave like a denial. Repeated unzip calls must not leave extra threads alive, while the dialog is still dismissed. An engine error must produce exactly one scoreCB carrying the zero defaults. After deleteCloundEngine, stopRecord must do nothing. Checking that the offline resource list includes cn_sent_score probably needs the engine SDK stubbed out, so a simple unit test may not be able to reach it.